The task-detail presenter component and its sibling presenter components call null-check helpers by the unclear names `Preconditions.e` and `Preconditions.b`. Readers cannot tell what each call guards, or how the builder checks differ from the checks on values taken from the app component. The calls should use the descriptive null-check names instead, consistently across every presenter component, so the wiring reads plainly and keeps the same failure behaviour.

Today `DaggerTaskDetailPresenterComponent` wraps every value it pulls from `appComponent` in `Preconditions.e`. That covers `serviceManager()`, used to build a fresh `BaseDynamicRepository` and `TaskRepository`, and `Application()`, which is injected as `mContext`. Its Builder wraps `taskDetailPresenterModule` and `appComponent` in `Preconditions.b`. The two helpers probably do different jobs. One checks a provision method's return value from a dependency component. The other checks a plain argument handed to the builder. The one-letter names hide that difference.

I'll replace `e` with `checkNotNullFromComponent` and `b` with `checkNotNull`, keeping that split. The component-sourced values get the component-specific check, and the builder arguments get the plain one. I could give both kinds the plain check, but that would probably lose the clearer message pointing at the dependency component when a provision returns null. I'll keep the call order, including `injectSetup` after `mContext`, and I'll keep the per-call repository creation as it is.

The same renaming applies to the FindServiceUserList, TaskCenterDetail, TaskCenterList and TaskList presenter components, and probably to other generated components as well. I still need to confirm that the `Preconditions` class the project imports actually exposes both descriptive methods with matching signatures. I also need to check that nothing else still calls `e` or `b`. A test should pin down two things. First, building the component with a null `appComponent` fails in the Builder. Second, an `AppComponent` whose `serviceManager()` or `Application()` returns null causes injection into `TaskDetailPresenter` to fail rather than inject null.